The splash screen's routing after startup relies on bare integers (0, 1, 2, 3, 5, 7) for login states, so it is hard to tell which case means what. The routing should read in terms of the named login statuses, with no change to where each state leads.

In SplashActivity the result is set to 7 when an authorizeId is present in MyApplication's JSON. Otherwise it comes from LoginHelper.prepareUser. The switch then sends 0, 1 and 2 to LoginActivity, sends 5 and 3 to startDataDownload, and sends 7 to loginThird. These numbers only make sense if you know how prepareUser encodes them, so a renumbering in LoginHelper would quietly break this routing. I'll use the existing LoginHelper constants instead: STATUS_NO_USER, STATUS_USER_SIMPLE_TELPHONE, STATUS_USER_TOKEN_OVERDUE, STATUS_USER_FULL, STATUS_USER_NO_UPDATE and STATUS_THIRD_LOGIN.

The names match the flow here (token overdue leads to login, third login leads to loginThird). Still, I need to check in LoginHelper that each constant holds exactly the integer it replaces and is a compile-time constant, because case labels require that. Behaviour must stay identical. A test should check that each prepareUser result, plus the authorizeId path, still reaches the same destination.